The one-argument callback parameters are still typed as the project's own `xo.Callback` interface. Examples are `onFilterClicked` and `onFiltersChanged` on `FilterModal`, the callback in `TaskCompleteListener`, and several header and offer handlers. Callers holding ordinary Kotlin function values can't pass them without wrapping. These parameters should accept standard one-argument functions.

Right now `FilterModal` declares `onFilterClicked` and `onFiltersChanged` as `Callback` from `xo`. The restart class and content lambda class it builds store and forward those same values under that type. The code only ever calls `invoke` with one argument on these callbacks, so nothing depends on `Callback` beyond the standard single-argument function shape. Because it is a separate interface, a plain Kotlin lambda or `Function1` doesn't fit where it is expected.

I'll retype these parameters and fields as `kotlin.jvm.functions.Function1` on the Java side and `(Any?) -> Any?` on the Kotlin side. Classes that implemented `Callback`, such as `OverviewHeaderIndexSelect` and `OnAppearCoordinatesCallback`, will implement the function type directly. Keeping `Callback` and adding overloads would double every signature, so replacing it is cleaner. `ContinueCallback` stays as it is. The signatures have to agree everywhere at once: `FilterModalKt`, `FilterModal$3`, `FilterModal$4`, `TaskCompleteListener` and the header and offer classes. Other users of `xo.Callback` still need a look. A test should check that `FilterModal` accepts plain lambdas and still forwards clicks, and that `TaskCompleteListener` still passes the session id as a decimal string, null as null, and the app instance id unchanged.